In DeleteAccount, the local completion listener that wraps the caller's listener has an unclear name, wListener. It says nothing about its job of destroying the engine on success and forwarding failures. Readers should be able to tell at a glance what this wrapper does, with no change in behaviour.

DeleteAccount captures the calling thread's Handler. It then builds an anonymous TLCompletionListener that calls Destroy(listener::OnSuccess) on success and passes errorCode and errorMessage straight to listener.OnFail on failure. That wrapper is handed to engineExecutor.TLDispatch and to deleteAccountOnEngine. Its name, wListener, is unclear. Next to the parameter listener, it is easy to mix the two up and pass the wrong one.

I'll rename it to deleteListener, which says what it is for, and change both uses in the TLDispatch call. Both uses must get the same object, or success would skip Destroy. This is a local variable, so nothing outside the method changes and no other file needs editing. I'll leave the method signature, the Handler capture and deleteAccountOnEngine as they are. A test would only need to confirm that a successful delete still destroys the engine before the caller's OnSuccess runs, and that a failure still reaches OnFail unchanged.